The sprite conversion helpers in SpriteTool, and their counterparts in EngineTool, EngineX and Sprite2D, compare and assign sprite types, object statuses and list-action codes as bare integers: 1, 10, 20, 100, 17 and so on. A reader has to remember that 1 means bitmap, 10 can mean either "rect" or "active", and 100 means "marked for removal". That makes the code hard to follow and easy to break with a mistyped number. I want every such value referred to by a descriptive name, with behaviour left exactly as it is.

SpriteTool's conversion methods currently work in raw numbers. The bitmap conversions bail out when getStatus() is 100, call setType(1) and then setStatus(10). convertToRect does the same with type 10, and the line conversion uses type 20. removeAllSprites passes action 17 into actionListXSprite. setWidthForRatio and setHeightForRatio branch on type 1 versus 10. The same numbers appear in EngineTool's action dispatch and predraw loop, in EngineX's setup, draw, removal and status-change passes, and in Sprite2D's constructor and its setX2/setY2 line handling.

The problem is readability and consistency, not a wrong result. The value 10 is overloaded: it is both the rect sprite type and the active status. A reader of convertToRect sees setType(10) next to setStatus(10) and has to know that these are unrelated. Because the same codes are spread across several classes, a typo in any one of them would silently change behaviour, and nothing would flag it.

I'll give the values names in two places. Sprite types belong with the sprite hierarchy, so they go on BaseSprite2D: XSPRITE_TYPE_BITMAP, XSPRITE_TYPE_RECT, XSPRITE_TYPE_LINE and XSPRITE_TYPE_CIRCLE, plus the tile group type that the predraw loop checks, which is 40 there. Statuses and list actions are engine-wide, so they go into a shared Constant class: STATUS_OBJECT_CREATE, STATUS_OBJECT_ACTIVE and STATUS_OBJECT_REMOVE, and ACTION_LIST_ADD, ACTION_LIST_REMOVE, ACTION_LIST_REMOVE_ALL, ACTION_LIST_DRAW, ACTION_LIST_SORT, ACTION_LIST_FOLLOW, ACTION_LIST_PREDRAW, ACTION_LIST_CHANGE_STATUS and ACTION_LIST_SETUP. An enum would be stronger typing, but getType, setType, getStatus and the actionList* signatures all take ints. Switching to an enum would ripple through every caller and any serialization, so int constants keep the change mechanical.

I'm deliberately leaving the arguments to clearSprite (1, 10, 20) and the TextureOpenGL(10) constructor argument as raw numbers for now. They probably mirror the type codes, but I haven't confirmed what those parameters mean, and assuming so could mislabel them. The existing comments still say "status 100" and "Type 1". They stay accurate as long as the constants hold those values, though rewording them later would read better.

Every constant must hold exactly the number it replaces, or behaviour changes quietly. From the mapping: BITMAP is 1, RECT is 10, LINE is 20, CIRCLE is 30, the tile group type is 40. ACTIVE is 10, REMOVE is 100, CREATE is 1. ADD is 1, REMOVE is 2, DRAW is 4, SETUP is 7, CHANGE_STATUS is 12, FOLLOW is 16, REMOVE_ALL is 17, PREDRAW is 80 and SORT is 300. Some constants in different families share a value, such as ACTIVE and RECT at 10, or ADD, CREATE and BITMAP at 1. That is fine because each is read in a separate context. SpriteTool needs imports for Constant and BaseSprite2D. Sprite2D inherits the type constants but still needs Constant. The other files need the same treatment, and any remaining call sites in files I haven't touched yet still need a look.

A test should pin down the numeric values of each constant against the old literals, so a later edit can't shift them. It should also check that converting a sprite to bitmap, rect or line still yields type 1, 10 or 20 and status 10. A sprite with status 100 must stay untouched by every conversion. setWidthForRatio and setHeightForRatio should keep their bitmap and rect arithmetic, and removeAllSprites should still empty the list.